Every feature module injects a plain, unqualified `OutsideNavigator`, so a single app-wide binding serves home, login and blog screens alike. Each feature should get the navigator meant for it, so home screens such as the home start screen stop sharing a binding with other features.

Today `HomeStartViewModel` takes `outsideNavigator: OutsideNavigator` with no qualifier, alongside `counterUseCase`, `productApi` and `userPresence`. Hilt resolves that to whatever unqualified `OutsideNavigator` binding exists, which is the same one the login and blog screens receive. To let the home feature provide its own implementation, I am introducing per-feature qualifiers: `HomeNavigator` in the `pl.melrinex.base.navigator.home.di` package, plus `LoginNavigator` and `BlogNavigator` in their UI modules. In this view model I import `HomeNavigator` and annotate the constructor parameter, and I keep the property name so the navigation calls further down need no edits.

The qualifier only works if every injection site in the home feature uses it. That means `HomeActivity` and the salon, profile, reservation, shopping menu and main home view models all get the same annotation. There also has to be a module that provides an `@HomeNavigator OutsideNavigator`, which still needs a look. If any unqualified injection is left behind with no unqualified binding, the Hilt graph fails at compile time, so a successful build is the main check. A test could also confirm that the home view models receive the home-specific navigator.